The activity download task still casts the API response body to its collection model and imports that model only to support the cast. This adds noise and can hide type mismatches. The task should read the results directly from the typed response, with no change in behaviour.

In DownloadActivitiesTask, after a successful response, the code casts response.body to CollectionResponseActivitiesModel? and then reads results to build the CoreActivityCategoryModel list. The cast is there only because the response type was probably not precise enough at some point. The import of CollectionResponseActivitiesModel exists only for that cast. If the response is now typed so that body already carries results, the cast is redundant. Worse, a nullable `as` cast throws on a mismatch instead of failing at compile time. So I want the type system to do the work. I'll use a safe call on response.body and drop the import, rather than switching to `as?`, which would silently yield null.

This belongs to a wider cleanup of unchecked casts. The same thing is happening in the repository DAO calls, in the favourite page list in the page fragment, and in the KosmoViewModel cast in the details fragment. I still need to confirm that the response type really exposes results. The null-body path should stay the same: nothing is processed. A test should check that a successful response with results fills the category models, and that a null body does nothing.